When the map sheet switches to the route planner, it shows only the planner's toolbar title text instead of the actual planner. Users need the full route planner inside the sheet, including access to their saved routes and a way back to the planner, so they can plan trips without leaving the map.

Right now the RoutePlanner branch in MapSheet collects routeCalculatorViewModel's stateFlow and renders only state.toolbarViewState.title in a Text. It is a placeholder, so nothing in the sheet is usable. The existing RoutePlannerDestination already builds the full planner UI from the view model and the route search view model. What it lacks is somewhere to host it with its own navigation to saved routes. Rather than wiring that navigation inline in MapSheet, I'll put it in a dedicated sheet composable in the routecalculator package. That composable runs a NavHost on the navHostController that MapSheet already has. It starts at ChargingLocationDetailRoute.RoutePlanner, and from there the planner can open Destination.SavedRoutes. Going back, or opening a saved route, pops back to the planner. The sheet caps its height at the screen height so the planner's own scrolling stays bounded.

MapSheet then just passes its navHostController, both view models and navigateToEvdeTro. navigateToRoutePlan stays an empty lambda for now, because the map has no plan screen to route to yet. RoutePlannerDestination and SavedRoutesDestination probably need to move into this package and pick up the current scaffold and view parameter names. The search entry point also needs to call activate. A Robolectric test should pin down two things. Picking a start and a destination in the place search and calculating produces a plan. And a saved route appears in the saved routes list and can be removed from its menu.